Incoming notifications are sometimes lost. When several updates arrive close together, the notification list can end up missing items that were merged a moment earlier. A clear followed quickly by new data can keep the old items. Observers of the most recently pushed notification can also miss a push when another follows right after it. Every update should build on the previous one, and every push should reach observers.

Today the updater lambda launches a coroutine on GlobalScope's default dispatcher and joins it. Inside, it reads notificationsData.value to get the current Success list, merges the new items by id, and writes the result back with postValue. postValue only schedules the assignment on the main thread, so when the next update runs, notificationsData.value can still hold the old value. That merge then starts from a stale list and drops whatever the previous merge added. A clear has the same problem: Loading may not be applied yet, so the next merge still sees the old Success data. push() also uses postValue for readData, and postValue coalesces, so a second push before the main thread runs replaces the first and observers never see it.

I'll run the updater coroutine on Dispatchers.Main and assign .value directly. Because the block is joined, the next update should only start after the assignment has happened, assuming SimpleUpdater handles offers one at a time, which I still need to check. Switching only to setValue without changing the dispatcher would not work, because setValue throws off the main thread. In push() I'll set readData inside a Main launch; main-thread tasks run in order, so each item is delivered separately. The messageRepository call and the offer stay as they are. Tests should check that two quick merges both appear in the list, that a clear followed by a merge yields only the new items, and that two quick pushes each reach a readData observer.